The instructor class detail binding still refers to its views by the old names `classTitle` and `rootLayout`. The shared base binding and the sibling bindings now use `durationText` and `actionsLayout`. This binding needs to use the same names so it keeps compiling and behaves like its siblings.

Right now the constructor clears the tags on `subtitleText`, `classTitle`, `rootLayout`, `detailsLayout` and `actionIcon`. `executeBindings` formats the status string through `classTitle`'s resources and writes the result into `classTitle` when the 0x5 mask is dirty. The fields come from `AbstractInstructorClassDetail`, which `InstructorClassDetailBinding5` now reads as `durationText` and `actionsLayout`. So this class probably fails to compile against the base until it uses those names too. I am only renaming references. The binding slots passed to super, the resource id, the mask checks and the order of the adapter calls all stay as they are.

The status text still goes through `String.format` with the default locale. It still runs when the bean is null, so `beanStatus` may be null and the output keeps whatever text that produces. I'll keep those comments accurate after the rename.

Other generated bindings that extend the same base still need a look for the old names. A test should check that setting a bean writes the subtitle, the formatted status into `durationText`, the visibility of `detailsLayout` and the icon. It should also check that `durationText` and `actionsLayout` have null tags after construction.